Passcode and lock code across the app is full of bare numbers and unchecked casts. Add and delete channels are passed as 1 and 2. Passcode types are switched on as 1 through 4. Response bodies pulled out of events are cast by hand to the right response class. A reader cannot tell what `case 2` or a trailing `2` argument means without digging into comments or the server docs, and a wrong cast only fails at runtime. I want these spots to read by meaning and to let the compiler check response types. Behaviour must stay exactly as it is today.

Today the passcode-adding handler in GeneratePasscodeActivity switches on `getAddType()` with `case 1` and `case 2`. Only comments tell the reader these mean Bluetooth and gateway. `addPasscodeUsingGateway` passes a literal `2` as the last argument to the service call. The got-event handler casts `getResponse().body()` to `PasscodeGetResponse`. The same pattern shows up in KeySettingActivity, PasscodeSettingActivity and DiscoverActivity. There, delete types are written as 1 or 2, passcode types as 1 through 4 in a switch, and `LockInitializeResponse` or `PasscodeGetResponse` casts wrap event bodies.

The casts exist because the events probably hand back a raw or loosely typed `Response`. The cleaner fix is to give each event a typed `Response<T>`, so that `body()` already returns the right class and the casts go away. I can't simply drop the casts in the activities. The event classes have to change first, or these lines won't compile. I still need to check each got- and error-event class and everything that constructs them. For the numbers I'll add small holder classes, `AddType` and `DeleteType`, with `BLUETOOTH` and `GATEWAY` constants, and use names on `PasscodeType` (`ONE_TIME`, `PERMANENT`, `PERIOD`, `DELETE`). I prefer plain `static final int` constants over an enum here. They can sit directly in `case` labels, and they travel unchanged through the existing int parameters and the server API, which expects these exact integers. An enum would mean converting at every boundary.

The values must map exactly as before: Bluetooth is 1 and gateway is 2 for both add and delete. For passcode types, one-time is 1, permanent is 2, period is 3 and delete is 4. Otherwise the switch in PasscodeSettingActivity would send a period passcode down the name-only branch, or the other way round. The constants must be compile-time constants, or the switches won't compile. An add type that is neither value still falls through the switch and does nothing beyond the loading indicator, as it does now.

Tests should assert the constant values themselves, so a later edit can't quietly shift the wire codes. They should also check that a period passcode still gets a time-range label and that a temporary "TP" passcode still deletes via the Bluetooth type.